PhotoListTask has many small check methods: full/half-width conversion, special-symbol detection, limits, camera-folder lookup, decapitalizing, literal comparison and a warm-up. A caller cannot run them all with one call. A single public entry point is wanted that runs them all.

Today PhotoListTask only has its separate helpers: toFullWidth through toFullWidth5, isSpecialSymbol through isSpecialSymbol5, getLimit through getLimit3, compareLiterals and compareLiterals2, getCameraFolder and getCameraFolder2, decapitalize through decapitalize4, toHalfWidth, and warmUp. Anyone who wants them all run has to call each one by hand. Other classes are getting the same kind of method at the same time, such as PhotoPreviewTask.runAllChecks and FileScanner.runAllChecks, so I follow that pattern and name this one runAllChecks, public void.

The method takes no arguments, so it can only call the helpers that take none. I should confirm every one of them still has that signature. Their return values are ignored; the method only makes sure each runs. The order is fixed with warmUp at the end, but none of the helpers seems to depend on another, so the order probably does not matter. A test should call runAllChecks and check that it finishes without throwing, and that the outputs match calling the helpers one by one.